Two sharing helpers in Utils misbehave. Sharing text from a non-activity context, such as the application, does not reliably work. Also, after an image is saved for sharing, the media scanner is sent the sharing content URI rather than the saved file, so the image may never be indexed. Both should just work from any context.

Right now the text-sharing helper sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. Then it wraps that intent with Intent.createChooser and starts the chooser. The chooser is what gets started, so the flag sits on the wrong intent. Starting from the application context still needs NEW_TASK on the intent that is actually passed to startActivity. I'll set the flag on the chooser returned by createChooser and chain it inside the startActivity call. There's no reason to keep it on the inner intent as well. In the save-image path, the scan broadcast passes uri, which comes from getUri, i.e. the provider content URI. The media scanner expects a file URI. So I'll broadcast Uri.fromFile(file) and keep the content uri only for sharing.

The tests need to pin both of these down. The scan broadcast's data should equal Uri.fromFile of the saved file, not the content uri. When shareText is called with the application instance, the next started activity should carry FLAG_ACTIVITY_NEW_TASK. The existing chooser checks on EXTRA_INTENT, action and text should keep passing unchanged.